When a logged-out user pulls down to refresh the "me" tab, the refresh spinner probably never closes, so the page stays stuck in its refreshing state. A pull-to-refresh with nothing to load should still end promptly. A test should guard this so the stuck state does not come back.

The me tab's PtrFrameLayout, ptr_me, most likely only finishes its refresh on the logged-in path, after the user data comes back. With no user there is nothing to request, so refreshComplete is probably never called and the header stays open. The fix belongs in the fragment's refresh handler, which still needs a look: whether or not a user is logged in, it has to close the refresh, either at once or shortly after. Other screens seem to have the same gap on failure paths, such as the song tab when offline, so those handlers likely need the same treatment.

For the test I start the me tab logged out and find ptr_me. If I drive the pull animation, it never settles on Robolectric's paused clock. So I call autoRefresh(true, 0), which goes straight into the refreshing state, and assert that isRefreshing is true. Then I idle the main looper for one second and assert that it is false. One second is enough for any short delayed completion the fragment posts, and it still catches a spinner that never closes. This test covers only the logged-out path. The logged-in path is probably covered by existing tests.